The fertilizer repository doesn't compile. Its LiveData import and the call that publishes fetch results don't resolve, so the fertilizer calculator can't build or deliver product lists. It should build and hand observers a status code paired with the product list, or null when there is none.

The repository imports `androidx.lifecycle.a0_2`, which is not something the lifecycle package provides. It publishes through `liveData.p(...)`, which is not a real LiveData method. The intended behaviour is clear from the callback. On failure it calls `showError` and emits `Pair(0, null)`. On a response it emits `Pair(200, body)` only for exactly 200, and any other code, including other 2xx, comes with a null list. I'll import `MutableLiveData` under the existing `a0_2` alias, as the rating repository already does, so the rest of the file keeps its names. I'll publish with `postValue`, which works whichever thread the callback runs on, where `setValue` needs the main thread.

Because the list can be null, the view model's return type has to become `a0_2<Pair<Int, List<FertilizerProduct>?>>`. Observers that assumed a non-null list probably still need a look. Tests should check four cases: 200 passes the body through, a code such as 201 yields null, a transport failure yields `(0, null)`, and the failure path also calls `showError`.